The effect preset adapter imports FilterConstants from the thumbnail display package, while the other effect adapters are being moved to one shared location for these constants. It should use the same location so the adapters agree and stay consistent. It should also carry a log tag like its siblings.

EffectPreSetAdapter currently imports FilterConstants from the sdk.display.thumbnail package. The subtitle latest adapter imports the class from sdk.display.size and is being pointed at sdk.display.jb. So the same constants come from different packages depending on the adapter. That is probably why this file needs to follow: leaving it on the thumbnail package would keep the split. Whether the thumbnail copy of the class is still needed elsewhere, or goes away, still needs a look before anything is removed. I'm only changing the import, not the constant names used in the body. Those names should resolve the same in the jb class, but I'll confirm each one still exists there.

The sibling adapters, SubtitleLatestAdapter and StickerLatestAdapter, are each gaining a private static final TAG named after the class for logging. I'm adding the same to EffectPreSetAdapter, with the value "EffectPreSetAdapter". It is unused for now, so behaviour does not change. The main check is that the module compiles against the jb package.